The view-binding classes look up their child views through a `findChildViewById` helper reached via `kotlin.UnsignedKt`. That class name has nothing to do with view lookup and hides where the helper really comes from. The bindings should use the proper AndroidX view-binding lookup so the code reads correctly and depends on the intended library.

Right now `UpdatesDialogTitleBinding.bind` takes `R.id.updates_summary` and calls `UnsignedKt.findChildViewById(rootView, id)`, then casts the result to `TextView`. If the result is null it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The lookup itself is fine. The problem is the owner class: `kotlin.UnsignedKt` is an unclear home for a view-finding helper. The same pattern runs through many binding classes, including `PleaseWaitBottomSheetBinding`, `AppIconItemBinding`, `DownloadTypeSheetBinding` and `TranslatorsDialogBinding`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I'm keeping the explicit `(TextView)` cast here, since `CommandDialogBinding` and `AppIconItemBinding` already drop it and rely on the generic return, so either form compiles. The null check, the missing-ID message and the constructor call all stay as they are. Every other binding still importing `UnsignedKt` needs the same edit, and the build must declare the viewbinding artifact, which probably holds already because several classes implement `ViewBinding`. A test should inflate the layout and check that `updatesSummary` is bound. It should also check that a root without that child throws with the resource name in the message.